The SDK's DES helper encodes its output with a Base64 class that older Android versions lack, so encryption can fail on those devices. It should work on every Android version the SDK supports and return exactly the same single-line string as before.

Right now `DES` encrypts with DES/ECB/PKCS5Padding and turns the bytes into text with `java.util.Base64.getEncoder().encodeToString`. That class only exists from Android API 26. If the SDK's minimum API is lower, and it probably is for a game SDK, the call fails at runtime on those devices. The Android framework has its own `android.util.Base64`, available on every supported level, so I switch to that. I don't want to write my own encoder or pull in a library for one call.

One edge case matters. `android.util.Base64` with DEFAULT flags inserts line breaks and a trailing newline, which `java.util.Base64`'s basic encoder never does. Whatever receives this string, probably a server, would then see different text. So I pass `Base64.NO_WRAP` to keep the output on one unbroken line with standard padding, as before.

A test should encrypt a known input with a known key and assert the exact ciphertext string, including that it contains no newline. The Robolectric test setup should cover this.